The tab navigation activities reach the bottom navigation bar through `getBottomNavigationView()` calls, even though the base tab activity exposes the bar as an abstract Kotlin property named `bottomNavigationView`. This getter-call style is inconsistent with the property declaration and probably does not resolve cleanly against a Kotlin property. It makes the shared tab code and its subclasses harder to keep compiling and reading. Every place that touches the bottom bar should use the property directly. Tab switching, back handling, state save and restore, and the tab-bar setup in subclasses must behave exactly as they do now.

The base tab navigation activity declares `abstract val bottomNavigationView: BottomNavigationView`, yet its own code reads the bar through `getBottomNavigationView()`. That covers several jobs: building holder fragments, picking the active tab when `newUiPdpAvailable` is false, installing the selected and reselected listeners, saving `selectedItemId` into `AdditionalState`, restoring it from there, and working out the current tab in `switchToTab` and the back-press path. In Kotlin, a property's JVM getter is not callable by name from Kotlin source. So these call sites either rely on a separate function I still need to check, or they are probably failing to resolve. In both cases the property is the real single source, and the calls should say so.

The fix I want is mechanical: every `getBottomNavigationView()` becomes a read of `bottomNavigationView`. I considered adding an explicit function with that name that returns the property. That would keep the old spelling working but leave two ways to reach the same view, which is the confusion I'm removing. Subclasses already implement the property, so using it directly needs nothing new from them.

The `BottomNavigationView.selectItem` extension ignores its receiver and goes through the activity's bar. I am keeping that behaviour as is, only switching to property access. The one caller I'm touching, in `BaseTabNavigationActivity`, invokes it on `bottomNavigationView` itself, so receiver and target are the same view there. The listener setup also keeps its semantics. The selection listener still returns false, so selection follows `switchToTab` and restored state. Reselect still calls `navigateToRoot()`.

Other files share the pattern and have to change alongside this one. `BaseTabNavigationActivity` calls `selectItem` in its non-new-UI branch. `TabSurfingActivity` clears `itemIconTintList` and sets a click listener after `setContentView`. It also hides the bar with `gone()` in `combiningSearchAndCatalog` and looks up `badgeMessagesCount` in `updateMessagesCount`. All of these should switch to the property. I should also search the project for any remaining `getBottomNavigationView()` call and for any standalone definition of that name that might clash. One timing point: in `TabSurfingActivity` the property is read after `setContentView`. If an implementation resolves the view lazily or via `findViewById`, that ordering still holds.

Runtime behaviour should be identical, so compilation is the first check. Beyond that, I'd want a test covering several things. Switching tabs with `newUiPdpAvailable` false should update `selectedItemId`. Switching to the already-selected tab should add no history entry. A save and restore of `AdditionalState` should bring back the same selected tab. Reselecting the current tab should return it to its root. Pressing back after a tab switch should return to the previous tab.